The message list screen is the one part of the messaging flow that still does not build against the public AndroidX libraries. It renders sender and subject HTML through an internal appcompat helper class and reads its shared UI provider through an old field name. It also gives the rest of the app no way to say that a photo answer has been stored. The list should render message HTML as before and compile against public APIs. It should also pick up a stored photo answer on its next load, so that Robolectric tests can drive the whole messaging flow.

Right now the adapter's bind code branches on `Build.VERSION.SDK_INT >= 24`. On newer devices it passes `item.sender` and `item.subject` to `androidx.appcompat.widget.HtmlApi24Helper.fromHtml`. On older ones it calls the deprecated `Html.fromHtml(String)`. This happens in three places: the outgoing row, the incoming image row and the incoming text row. That helper is an internal appcompat class, not public API, so the adapter is tied to a library detail. The constructor also takes `MessageListUiProvider.instance`. The fragment next to it is being moved onto the real `Fragment`, `FragmentManager` and `ActionBar` names. The provider's singleton is probably being renamed to `INSTANCE` as part of the same cleanup, so the adapter has to follow.

For HTML I want `HtmlCompat.fromHtml` from androidx.core, called with `FROM_HTML_MODE_LEGACY`. The old no-flag `Html.fromHtml(String)` used legacy mode, and the internal helper most likely did the same, so these flags should keep the current rendering of labels and subjects. `HtmlCompat` would let me drop the SDK branch entirely. I am keeping the branch anyway and only swapping the call inside it. That leaves the pre-24 path exactly as it is, and it keeps the odd trick where the `position` parameter is reused as a view id. Each branch assigns `position` before it is used, and I don't want to unpick that in the same step.

The second need is the photo answer. A placeholder row stands in for an answer until it is stored. After that, the stored answer should replace the placeholder on the next load. The simplest hook the code offers is the provider's reload flag. I am giving the adapter a small callback that takes the row index and sets `MessageListUiProvider.reloadRequested` to true, so the list reloads when it next resumes. I considered editing the data set in place at that index instead. That would leave the adapter's copy and the provider's store out of step, and the send-message tests already expect a reload on resume. The index is accepted but not used for now.

I am also adding a public method that just calls `notifyDataSetChanged()`. Callers outside the adapter then have a clear way to ask for a redraw after reloading. The image row now starts its `loadResource` with the decode callback in place of the old load callback. That class and how it handles decode failures still need a look, to confirm it still hides the progress bar and sets the drawable.

Some edge cases need care. `item.templateKey` can be null, and then no load starts and the progress bar stays as it was. Sender or subject strings might be null. `HtmlCompat` may not accept null where the old helper did, so I will check what the provider supplies. The pre-24 branch still calls the deprecated API, which stays correct but deprecated.

A test should pin down the results: the item count and view types for a seeded case, which are 0, 1 and 3 for an incoming text, its outgoing answer and an incoming image. The incoming label and text views should show plain text rendered from the HTML fields, in the current chat language. The image row should load its picture and hide its progress bar. Invoking the answer callback should set the reload flag, and the next resume should show the stored answer in place of the placeholder.